The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of this the bindings won't compile, or won't resolve the IDs. They should reference the real resource IDs so the screens can inflate and bind.

Each `bind` method in these binding classes works the same way. Inside the `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` ends up naming the missing view. In `InstallmentsBinding` the constants are `R.ViewIds.buttonContinuar`, `recyclerParcelas`, `textSubTitle` and `textTitle`. Android's resource class nests view IDs under `R.id`, and `R.ViewIds` is probably not a nested class that exists there, so the references need to point at `R.id`.

I'll leave the ID names, the lookup order, the view types and the break-on-first-missing behaviour exactly as they are. Only the qualifier changes. I could add some alias class named `ViewIds`, but that would just paper over the mismatch. The same rename is needed in the other bindings, including `CreditValueBinding`, `PaymentDataBinding`, the toll bindings and `DialogConhecaTagBinding`, and I still need to check the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout and confirm `bind` returns a non-null binding. It should also check that a layout missing one of these views fails with that view's resource name.